When the app is already running on its home screen and another app shares a link into it, the share picker that replaces the home screen does not behave reliably. The home screen's tab pages stay alive behind the new screen and can resume under it, so they may act on the toolbar, search field or list state meant for the screen in front. A shared link should open a clean share picker, in selection mode, and the chosen friend should get it. Also, when the home screen's look is reapplied, the community page's filter menu should show again.

MainPagerFragment hosts the tab pages through a FragmentPagerAdapter. As the new comment will say, those pages sit in the activity's fragment manager rather than in a child manager. onDestroyView only clears pager and tabs. So when another screen replaces the home screen, for example the share picker that an ACTION_SEND intent opens in the running app, the pages are not removed. They can resume under the new screen. Each page's own setup, such as setupSearchView on a SearchableFragment or its list state, then competes with the screen in front. That is probably why the share picker does not reliably come up in selection mode.

I could move the pages into a child fragment manager. But the adapter and every caller of getPage assume the current manager, and that is a larger change. Instead, in onDestroyView I build one transaction that removes each existing page, looping over TAB_TITLES positions and skipping null pages. I commit it with commitAllowingStateLoss, because the view may be torn down after state is saved. The pages then go with the home screen and are rebuilt when it comes back.

The toolbar menu choice currently lives inline in the page-change listener. The community page inflates community_menu, and every other page removes the filter item. Because applyTheme reapplies only the page's theme, the filter can be lost when the screen is redrawn. I will pull that choice into a static installMenu helper and call it from both places. A null page from applyTheme simply removes the filter.

The test should keep the app open on its home screen and wait until page 0 exists. It then delivers the send intent as a new intent to the running activity and asserts that the conversation list adapter is in selectionMode before picking the friend and checking the message arrives.